Screens built on the shared base activity can show the offline, retrieve-data and demo banners, but they have no way to hide a specific banner again once it is no longer relevant. Fragments also cannot reach the custom bottom navigation view. Both are needed so screens can manage this shared UI themselves.

BaseActivity already keeps the banner containers as nullable lazy-style holders: offlineBannerLayoutContainer, retrieveDataBannerLayoutContainer and demoBannerTextLabel, each read through .value. There is probably a counterpart that shows banners by BannerType. I'll add a hideBanner(bannerType) that switches over the BannerType values and sets the matching view to GONE. Because the holders may still be empty, I use ?. so hiding before inflation does nothing instead of crashing. An exhaustive when over the enum means a new banner type will force this function to be updated. I use GONE rather than INVISIBLE so the layout collapses the space the banner took.

I'll also expose the bottomNavigation field through a nullable accessor, bottomNavigationView(). That keeps the field itself private from callers while letting fragments adjust the navigation. The callers in the fragments still need wiring, and that happens in other files. A test should check that each BannerType hides only its own view and that hideBanner is a no-op when the container has not been set.